A signed-in customer can dispute any accepted Key Retail rebate line, even one for a store that belongs to another customer, just by sending that line's ID. Disputes should be accepted only for rebate lines of the customer's own stores. A dispute on another customer's line should be rejected quietly, so it triggers no notification email.

Right now `updateDisputeDetails` takes only the rebate ID and the comment. The method checks for a non-empty trimmed comment, and the UPDATE on KRSUPPLIERREBATE checks for review status 'A' and that the quarter's dispute end date (falling back to the quarter end) has not passed. Nothing ties the row to the caller, so the signed-in customer never enters the check. I will pass the `Customer` in and add an EXISTS condition on IBASTORE that matches the store by pillar, state and ALM customer ID. That way the ownership test lives in the same single-statement update that already decides the true/false return, and no separate lookup is needed. Every caller of the method, probably the dispute action, has to pass the session customer along.

The test should send a dispute for a line on a store the customer does not own, with a real comment. That call should change nothing and send no mail, and the existing mail-count check right after it confirms that no mail went out. After that, the customer's own disputes still have to go through as they do today.